In the chat view holders, the sender-name indent and the slider value position are set through an unclear ConstraintLayout params type with cryptic fields (x, E). This is hard to read and easy to break. The code should use the public ConstraintLayout layout-params API, so what each value does is plain.

Right now LeftMessageViewHolder's else branch casts senderName's layout params to androidx.constraintlayout.widget.f_2. It then writes a density-scaled 20 into a field called x and sets the params back. From the name alone nobody can tell that x is the left margin. Probably f_2 is really ConstraintLayout.LayoutParams. So I'll cast to ConstraintLayout.LayoutParams, assign leftMargin with the same Math.round(density * 20.0F) value, and import ConstraintLayout. The computed value and the setLayoutParams call stay as they are.

The same pattern shows up in LeftTextViewHolder, in both sender-name branches of ChatAdapter, and in ChatViewHolder and ProgressSeekBarListener. In those last two the field E is horizontalBias. All of them need the same switch, or some files will still depend on the unclear type. A test, or a check on a device, should confirm that a non-grouped left message still puts its sender name 20dp in, and that the slider label still follows the thumb.